When the user permanently denies a permission on the splash screen, the splash flow has no handler for the "forward to settings" step of the permission request. The countdown should start anyway, so that a user who refuses permissions is not left stuck on the splash screen.

Today SplashActivityHolder only keeps a reference to the SplashActivity and implements SplashCallback, with no methods of its own. The splash screen now requests permissions through PermissionX, so the callbacks have to be PermissionX types. The explain-reason step is handled by SavePermissionsCallback, and the final result by PermissionGrantedCallback, and both of these call SplashActivity.startCountdown. The holder should fill the remaining slot, ForwardToSettingsCallback. I will implement onForwardToSettings and have it start the countdown as well. I considered showing a dialog through the ForwardScope that sends the user to the settings screen. I am not doing that, because the app does not need these permissions to continue.

The deniedList is not used here. I should check how SplashActivity wires its builder, because the final result callback may also fire and call startCountdown again. A test should check that a permanent denial still leads to the countdown and then to MainActivity.